The file list needs a sort by type: by kind first, then by extension. Mime lookup and that sort must read a file's extension the same way. Code that keeps one slot per file type code also needs a single known count of those codes, instead of each place hard-coding it.

Right now getMimeType returns null for an empty path. Otherwise it takes the extension from TextUtils.getExtension and asks MimeTypeMap for a match. The new TypeComparator sorts by kind, then by UiUtils.getExtension. The TextUtils helpers are being consolidated, and the new ui.helpers version has isEmpty but no getExtension. So I point Mime at UiUtils.getExtension too. That also means the MIME lookup and the type sort derive the extension in one place and cannot drift apart. isEmpty stays on TextUtils. I still need to confirm that Mime's imports resolve to the intended TextUtils and UiUtils.

The type codes run from 0 up to SPLIT_VOLUME_TYPE, which is 28. Anything that sizes an array by type code must therefore use 29, not 28, or the split-volume slot is lost. I expose that as a public constant next to SPLIT_VOLUME_TYPE, with a comment saying the split volume is included. Callers that hard-code the count probably still need a look. A test should pin that the count equals SPLIT_VOLUME_TYPE + 1. A second test should check that getMimeType still returns null for empty input and gives the same type for known extensions as before.